The view binding classes look up their views through `R.ViewIds`, which is not where the Android resource IDs are. Every binding should resolve its views through the standard `R.id` IDs. That way the code compiles and finds the views declared in the layouts.

In `ActivityEditarTrafoBinding`, the bind method resolves four views one after another: appBarLayout, tabLayout, toolbar and viewPager2. Each one is assigned to `id` from `R.ViewIds.*` and then fetched with `rootView.findViewById(id)`. The first lookup that returns null breaks out of `missingId`, leaving `id` set to that view for the error report. `R.ViewIds` is probably not a class that the resource compiler generates, since view IDs normally live in `R.id`. So these references most likely fail to resolve.

The fix is to point every assignment at `R.id` with the same field names. The lookup order and the break-on-null path stay as they are. The same replacement is needed in the other binding classes, including `ActivityInfoMedidorBinding`, `ActivityExtraBinding`, `FragmentSelectMaterialBinding` and `FragmentCorregirIrregularidadBinding`. Any remaining `R.ViewIds` uses across the project still need a search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's id.